When the fenlu question fragment closes itself, it pops the back stack with a bare numeric flag. Readers cannot tell what that number means or whether it is correct. The call should state its intent, popping inclusively, in a readable form without changing behavior.

Right now the close routine in FenluQuestionFragment detaches the fragment, commits with commitAllowingStateLoss, and then calls popBackStack(null, 1) on the activity's support FragmentManager. The value 1 is probably the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. That is worth confirming against the support library in use. If it holds, the named constant changes nothing about what happens. It only makes clear that the call is meant to pop inclusively, and it stops the magic number from drifting out of step if someone copies this pattern elsewhere.

I'm keeping the call otherwise the same: the null name and the detach-then-pop order stay as they are. I'll add the FragmentManager import next to the existing FragmentTransaction import. No other file needs to change. Since behavior should stay identical, a test would only need to check that closing the fragment still clears the back stack as before.